The timestamp read from the `lastMotionDetected` column is stored in the Device field named `zone`, and the same field is written back into that column. The name says it holds a zone when it actually holds the last motion time. Readers of Device then misread or misuse it. The field name should match what it stores, everywhere Device rows are read or written.

Right now this query LiveData looks up the "lastMotionDetected" column, keeps its index in `_cursorIndexOfZone`, parses the string with `DateConverter.parseDate`, and assigns the result to `_item.zone`. The same mismatch appears in the other LiveData classes, in the DAO's read paths and its insert/update bindings (which format `value.zone` into slot 44), and in the sync handler's cursor mapping. The cause is a field name that does not fit the column. The column name and the parse and format calls are fine, so I keep them as they are. I only point the code at the `lastMotionDetected` field and rename the cursor index variable so the two match.

A compatibility alias or a getter wrapping `zone` would keep the confusing name around, so I am renaming the field outright. The compiler will then flag every remaining use. Other callers of `Device.zone`, such as UI or sync upload code, still need a look. The stored data and the column name do not change, so no migration should be needed. Null handling through `formatDate` and `bindNull` stays the same. A test should insert a device with a known date, read it back through each query path, and check that `lastMotionDetected` round-trips, including a null value.